The click handler on the file list in the file picker dialog names its row-index parameter "modify". That name suggests a flag or an action rather than the clicked row's position, which makes the selection code harder to read and review. The parameter should be named for what it is, with selection behaviour left exactly as it is today.

The item click listener on mLV receives the clicked row index as its third argument, currently called modify. It posts a Runnable that uses that index into foundFiles. It returns early if the row is not a file. In single-selection mode (multiS false) it clears selected on every row and then marks the clicked one. In multi-selection mode it toggles selected on the clicked row. After that it sorts foundFiles and calls notifyDataSetChanged on mLAL. The comments already call this value "the clicked position", so the name is the only thing out of step with the code.

I am renaming the parameter to position, which matches what AdapterView passes and what the comments say, and updating every use inside the Runnable. The Runnable captures the parameter, and capture works the same under the new name. No logic, bounds or ordering changes, so the dialog should behave exactly as before. A quick manual check that single and multi selection still mark the right rows is enough.